SpecialItem decides whether an item fits a ship, and what it costs, by comparing raw ship class numbers such as 8, 15 or 18. Nobody reading the code can tell which ship each number means. The rule that certain classes pair up and share an item (for example a flagship class and its Wyrd counterpart) is hidden in the numbers. ComputerItem repeats the same numbers, so a mistake in one copy would go unnoticed. Please make both places use readable ship class names. Compatibility and pricing must behave exactly as they do today.

In SpecialItem, the compatibility check switches on the ship's class when it differs from RequiredShipClass. It then allows only the paired class: 8 with 15, 10 with 16, 11 with 17 and 14 with 18, in both directions. The price method switches on the class to pick a factor and multiplies it by Rarity cubed. Classes 2 through 7 each have their own factor. The pairs 8/15, 10/16, 11/17 and 14/18 share a factor, and 9 shares the 12000 factor with 8 and 15. Classes 12 and 13 stand alone. The default branch covers 0, 1 and anything unlisted. Every one of these is a bare integer, and the only hint of meaning is a comment about paired classes.

The real problem is readability and the risk of drift. ComputerItem carries the same eight-way pairing and the same price case groupings, only with different factors. Someone who changes one file has nothing tying it to the other. A typo such as 16 where 17 was meant would compile and quietly break a pairing. I want each number replaced by a name, so a pairing reads as Flagship with WyrdInvader, Flayer with WyrdAssassin, Executioner with WyrdReaper and Annihilator with WyrdTerminus. The priced classes should read as Frigate, Destroyer, Cruiser, Battleship, Dreadnought, Titan, Carrier, Devastator and Despoiler.

I will use named constants on ShipClass rather than a Java enum. shipClass and RequiredShipClass are compared with plain == and used directly as switch selectors. Java case labels on an int switch must be compile-time int constants. So ShipClass needs static final int fields whose values match the current numbers, 2 through 18. I still need to check whether ShipClass already has these fields with these exact values, or add them. An enum would force changing the field types, and probably the saved data and every caller too, which is far more than this cleanup needs.

The mapping has to be exact or behaviour changes silently. The new price groupings must match the old ones: Carrier in the 12000 group with Flagship and WyrdInvader; Devastator at 24000 and Despoiler at 28000; Annihilator and WyrdTerminus at 32000. Classes 0 and 1 get no name here. They still fall into the default branch, and the existing comment about them stays accurate. In the compatibility switch, each case must keep its break. The behaviour for classes outside the eight paired ones has to stay as it is, and it lives in code below the cases I am editing.

ComputerItem gets the same substitution in the same step. Its if/else chain for the paired classes and its case(...) groups in the price switch move to the same ShipClass names, with its own factors of 200 up to 13000 left unchanged. Both files then read the same way, and anyone who wants to share the pairing logic later has an easier starting point. I will also look for other places that still compare against these literal class numbers. Equipment types beyond these two probably do the same thing.

A test should check, for both SpecialItem and ComputerItem, that each pair accepts both directions. For example, an item that requires Flagship should work on WyrdInvader, and the reverse. Two classes from different pairs, such as Flagship and Flayer, must still be rejected. For pricing, the test should cover every class from 0 to 18 at a couple of Rarity values and compare against the current factors. It should also check that the ShipClass constants hold the numeric values the code relied on before.